The composable lambdas in the app UI still cast their composer argument to the opaque type `R.p_2` instead of the real Compose runtime type. That makes the code hard to read and couples it to an unclear alias. Every lambda, helper call and test that handles a composer should use `androidx.compose.runtime.Composer`, with no change in behaviour.

Each branch of `ContentLambda.invoke` casts its first argument to `R.p_2` and then uses it as a composer. It calls `x()` and `L()` when the low two bits of the flags equal 2, and otherwise it starts groups with `R(...)`. The same cast runs through the other lambdas: the title, tab text and screen lambdas, the dialog host, the scaffold and the text fields. Two test files also cast to `R.p_2`. The name tells a reader nothing, and some files already import a `Composer` alias but still cast back to `R.p_2` when they pass it on. I want one clear type, `androidx.compose.runtime.Composer`, everywhere.

I'll use the fully qualified name in the switch cases of `ContentLambda` and not add an import. This file has no import for the old type, so a fully qualified name keeps the edit small and matches the other lambdas. The casts, flag checks and method calls stay as they are. Only the declared type changes.

One thing I still need to check is that `androidx.compose.runtime.Composer` really has the methods `x`, `L` and `R` that are called here. If it doesn't, the call sites won't compile. The callees that accept a composer, such as `y4.b_2.j` and `MatrixUtils.ResultText`, must take the new type. The existing Robolectric tests for navigation and matrix operations should still render the same text.